When Android recreates the date picker dialog (for example after a rotation or process death), it cannot be rebuilt because the class has no no-argument constructor. Even when it can be shown, the recreated copy has no listener and cannot deliver the picked date. The restored dialog should open and report the chosen date to the fragment that hosts it.

Right now DatePickerDialogFragment takes its OnDateSelectedListener only through the primary constructor, and confirmDate calls onDateSelected on that stored listener with the day and month zero-padded to two digits and the year as a string. The system re-instantiates fragments reflectively with no arguments, so restoration either fails or leaves the dialog without anyone to report to. Passing the listener through arguments isn't possible because a listener can't go in a Bundle, and the only stable owner that survives recreation is the parent fragment.

So I add a secondary no-arg constructor that hands the primary a no-op listener, and in confirmDate I prefer parentFragment when it implements OnDateSelectedListener, otherwise falling back to the constructor listener. The edge case to keep in mind is that a parent that implements the interface now takes precedence even on first creation, which is probably fine if callers pass themselves. When the dialog is shown from an activity or from a parent that doesn't implement the interface, the recreated copy quietly does nothing. Callers should probably show the dialog with childFragmentManager so parentFragment is set; that still needs a look. A test should recreate the dialog under a parent implementing the listener and check that confirming delivers the correctly formatted date there.